The synchronize method that takes publication names, user, password, progress stream and stream parameters is hard to read and review. Several statements share each line, and the publication-mask computation is one long nested line. It should be laid out readably, with behaviour unchanged.

Today the method calls validate, builds a UlSynchOptions and sets user name, password, stream and stream parms, with several of these crammed onto each line. The mask is built in a single line: if pubNames is non-null, it splits on commas, trims each name and compares it against every _database.getPublicationName(i), setting bit i on a match. The mask then goes to setSynchPublication before synchronize(options) is called. The logic is fine, but a guard, two loops and an if on one line make it easy to misread.

I want one statement per line and braced loops. I'm also folding the null guard into the loop by iterating over an empty array when pubNames is null, which saves a nesting level and keeps the result the same: a null argument still gives a mask of 0. Trimming, the comma split and the per-index bit are all unchanged. Any test should confirm that a null list, a single name and a comma-separated list with spaces produce the same mask as before.